When someone opens another user's profile straight on the skills page and pulls down to refresh the skill list, the refresh spinner can keep going after the data has already loaded. We want the skill list's refresh indicator to stop once the skill data comes back, so the page does not look stuck. We also want a regression test that opens a second user's profile on the skills page, starts a refresh, and confirms it ends.

The profile card tests so far cover following another user from the card, using UserTestEnv to sign in two accounts and polling with until(). Nothing yet covers the skills entry point, UserProfileActivity.startUserProfileActivityforSkill. That page holds a PaoPaoRefreshRecyclerView with the id rv_skill. The risk is that the code which loads the skill data never tells the refresh view the load has finished, so isRefreshing() stays true. I still need to look at the activity and its skill fragment to confirm where the refresh should end. This test is the only code file I am changing.

The test follows the existing style. It signs in one account to get the other user's uid, then signs in as a second account. It builds a plain Activity with Robolectric and calls the static starter on it. It picks up the started intent through shadowOf(mine).getNextStartedActivity() and builds UserProfileActivity from that intent, set up and visible. Going through the real starter, rather than building the intent by hand, also checks the extras the skill entry point sets. The skill list is probably added later by a fragment or tab, so I wait for rv_skill with until() before using it.

The test asserts that autoRefresh() returns true, so a refresh really starts. Without that check the final condition could pass just because nothing ever began. Then it waits with until() for !isRefreshing(). The test should fail if the spinner never stops. It should not depend on how many skills come back, because an empty skill list is a normal case and still has to end the refresh.